The login flow test that checks an OTP failure after the server is stopped is flaky. A late "Error to detect auto fill OTP" toast from the SMS retriever can satisfy the wait, so the test asserts on loading dialogs before the real check failure appears. The wait should ignore that toast.

Right now the test captures the latest toast text in `sent`, stops the server, types "123456" into `OTPDialogFragOtp_view`, and then waits until the latest toast differs from `sent`. Any new toast whose text differs from `sent` ends that wait. The SMS retriever can post its own "Error to detect auto fill OTP" toast at an unpredictable moment. When that toast arrives first, the wait returns early, and the loop over `ShadowDialog.getShownDialogs()` checks for a showing `R.id.loading` dialog before the OTP check has finished failing. The assertion then passes or fails depending on timing.

I'll tighten the `waitUntil` condition so it also requires the latest toast not to be that exact retriever message. I'll add a short comment saying why the message is excluded. The guest login test has the same wait through `Ui.until` and needs the same condition. The test should still pin down that no loading dialog remains showing once the check's own failure toast appears.